The record slot that should keep the player's settings choice is written from and read back into a separate field that the settings code probably never uses, so the choice is likely lost between sessions. RaceCanvas also declares overlapping fields under misleading names. The settings choice should survive a save and reload.

When SaveData writes a record, it puts the byte at pos + 28 from me.cursorRow, and on load it reads that byte back into cursorRow. RaceCanvas, however, declares both cursorRow and a separate settingsChoice further down. Probably the settings screen works with settingsChoice, so what gets persisted is not the value the player picked. Other fields are doubled the same way: opponentTotal sits beside savedChoice, textLines beside delayCounter, and opponentMax beside nameLength. The misnamed copies carry the constructor initialisers of 6, 8 and 6.

I will not keep both fields and copy one into the other before each save. Instead I will merge each pair into the field whose name fits how it is used, and delete the duplicate declarations. That way slot 28 is read and written through settingsChoice. The reset that clears the per-stage arrays will set settingsChoice to 0 next to gearIndex. After the merge, savedChoice, delayCounter and nameLength start with the old initialiser values, so their readers still need a look. The byte layout stays the same, so older saves keep loading. A test should save a non-zero settingsChoice, reload the record and check the same value comes back.